The dialog fragments and list screens no longer compile against the current shared base classes and helpers. The dialog base now takes `inflater` instead of `viewBinding`, the binding is read as a property, and the list reload call needs an explicit type argument. Bring the black-list dialog and its sibling call sites in line so the build passes again.

This dialog builds on BaseDialogFragment. It still passes its binding factory under the `viewBinding` parameter name, it reads the binding through `getMBinding()`, and it calls `smartRecyclerView.reLoadRecyclerView(mutableMapOf())` with no type argument. The base API and the recycler helper have probably been reshaped. The constructor parameter is now `inflater`, the binding is exposed as the `mBinding` property, and `reLoadRecyclerView` is probably generic. That would explain why an empty map literal gives the compiler nothing to infer from. The sibling dialog also shows `dialogAnimation` renamed to `windowAnimation`, which fits that picture.

I am keeping behaviour identical and only adapting the call sites: I rename the argument, switch to the property, and pass `<Any>` explicitly. I could add a default type parameter in the helper, but Kotlin has no default type arguments, so each call site has to spell it out. The same reload fix applies to BillActivity, BlackListActivity, FamilyManageListFragment, TeamMuteListFragment and BoleRankListFragment, along with the other small signature adjustments in those files. Mainly the build should compile. A quick check should confirm that removing the last blacklist row still triggers a reload.